When AD group data mining combines a free-text search name with the other filters, the search term and another name-based filter can probably end up bound to the same query parameter. One value then silently replaces the other. Each value should apply independently, so combined searches return the right groups.

When `request.getSearchName()` is present, the query builder appends a lower-cased LIKE on `adGroup.descriptiveName` and binds the wildcard-wrapped term under the key "name" in `params`. That generic key is a collision risk. The search block is ANDed with the where clauses built above it, and those probably include a filter that also binds ":name". If so, the later `params.put` overwrites the earlier value, and both placeholders receive the search pattern. The result is wrong matches rather than an error, which makes it easy to miss. I still need to check the earlier clauses to confirm the clash.

The smallest fix is to give this placeholder its own key, "searchName". I would rather not rename the filter above, because other callers may rely on it. The roleName key already follows the one-name-per-purpose pattern, so the new key fits that pattern too. The query text and the map key must change together, or the query will fail on an unbound parameter. A test should send a search name together with the overlapping name filter and assert that each value reaches its own placeholder. A second test should cover the search name on its own and with a role name.